The Javadoc on MyObjectBox's schema-encoding method lists property type code 7 as double, but in ObjectBox's PropertyType values 7 is float. Anyone reading or extending the hand-written byte model could pick the wrong code for a field. The comment should state the correct mapping.

The comment above the method that builds the byte model for BoxStoreBuilder explains what the numeric property type codes and flag bits mean. It calls 7 double. In ObjectBox's PropertyType numbering, 7 is float, and double has its own code. The mistake is only in the documentation. Still, anyone adding a field to this schema uses this comment as the key, so it should say float.

I'm changing only the word for code 7 and leaving the other type codes and the flag bits as they are. I still need to check the encoded entities for any property that uses type 7. If the entity field behind it is a Java double, the schema itself is wrong and needs fixing separately; a comment edit won't cover that. This is a comment-only change, so there is nothing to test. A check of the model against the entity classes would be the place to catch a type mismatch.